Auto-login in the SDK can crash when its callback runs after the fragment has been detached from its activity. It can also leave the user on a dead screen when the saved country code is 0, 10000 or 10001. In both cases the app should fail quietly. In the second case the normal login screens should appear instead.

Inside this callback in AutoLoginFragment, after the cancelLogin check, the code calls getActivity().getSharedPreferences(Constants.AUTO_LOGIN_INFO, ...) straight away. If the fragment has already been detached, getActivity() returns null and that call throws. Further down, when the stored country_code is 0, 10000 or 10001, the code skips postUserAutoLogin and does nothing else. So the user is probably left on the auto-login view with nothing to move them forward.

I'll return early when getActivity() is null, because with no host there is nothing to show. For the excluded country codes I'll cast the host to SDKLoginActivity and call initFragments() to bring up the regular login flow. That cast assumes the host is SDKLoginActivity. I'll wrap it in a catch so a different host, or a detach that races this point, doesn't crash. I still need to check that initFragments() is safe to call from this thread. Tests should cover a detached fragment, each of the three excluded codes, and a valid code still reaching postUserAutoLogin.